The match chat screen has several small robustness problems. When a new match starts loading, the remote video is turned off, yet the hide-video button shows its "not hidden" icon, so the state and the UI disagree. The volume callback can crash on an empty speaker array. A finished-match response that arrives after the activity is gone still falls through to the failure branch. The heartbeat can be triggered off the main thread while it touches views. All of these should behave correctly and not crash.

Four separate defects need fixing in this activity. In the loading setup around the cv_loading view, the code sets videoEnabled to false but then sets hideVideoButton to icon_hide_video_false. The comment says it cancels video, yet the icon says video is not hidden. Each new match should begin with video visible, so I'll set videoEnabled back to true and keep the icon. I'll also change the comment so it says video is restored rather than cancelled.

In onAudioVolume, the guard only rejects a null speakers array. The comment there says only the first entry is read, so an empty array from Agora would index out of bounds. I'll reject a zero length as well.

In the complete-match onNext, isActivityGone() is currently part of the success condition. When the activity is gone, control therefore drops into the else branch, which probably shows a failure or touches the UI of a dead activity. I'll check isActivityGone() first and return early, so the else branch only runs for real failures.

sendHeartbeat reads faceCheckTips.getVisibility() and hides that view. Its comment says it is reached from more than one trigger, and at least one of those probably fires on a background thread, such as a timer or an Rx callback. I could add observeOn at each caller, but one guard inside the method covers every caller: if Looper.myLooper() is not the main looper, re-post with runOnUiThread and return. The existing check for a gone activity or hidden tips still runs once we are on the main thread. That keeps the "hide once, later calls return" behaviour, because both paths finish the visibility check on the UI thread. This needs the Looper import.

Tests should cover four things. An empty volume array should not throw. onNext after destruction should take neither branch. sendHeartbeat called from a worker thread should change the view on the main thread. Starting a match should leave videoEnabled true.